Several model classes use misspelled names for fields and accessors: "visibile", "isvisibledownpannel", "topicNAme". These names spread into every caller, so adapters and fragments end up writing setVisibile or getTopicNAme. That is awkward to read and easy to mistype. The properties should be spelled correctly everywhere, and their behaviour should stay exactly as it is.

In SaveHistory there is a boolean `visibile` with isVisibile/setVisibile, and a `isvisibledownpannel` flag, default false, whose getter comes out as the stutter isIsvisibledownpannel. MyReportHandlerNew has the same `visibile` misspelling. It even carries a doc comment that spends most of its words on the spelling. TimeAnalysisHandler has `topicNAme`. The behaviour is fine. The names are the problem, and the getter/setter convention copies them into every call site. I'll rename the fields and accessors to `visible`, `downPanelVisible` and `topicName`. That gives isVisible/setVisible, isDownPanelVisible/setDownPanelVisible and getTopicName/setTopicName. I'll keep the defaults as they are, and trim the comment in MyReportHandlerNew to the part that still matters: false until set.

A rename breaks every caller, so I have to update them in the same change. TestHistoryAdapter reads and toggles the expand flag in onBindViewHolder and in both click handlers. TestHistoryFragment resets it to false when it builds rows. TimeAnalysisAdapter and TimeAnalysisFragment use the topic accessors. Reflection or JSON mapping by property name could also break silently. These classes look hand-populated from JSONObject, but I should search for any serializer use, and for other callers of the SaveHistory accessors, before I finish. A successful compile plus the expand/collapse toggle working as before is the check that matters.